The edit-profile screen saves wrong or incomplete data and can crash. In imperial mode, saving without touching the height, weight or stride pickers scales the stored metric values a second time. Sex, step goal and stride are written locally with defaults instead of the server's values. The screen crashes when the local record has not loaded yet or the server sends no skin colour. Stride and display values lose a unit to truncation. Picked photos leave streams open. A failed avatar upload gives no feedback. Saving should keep the user's real values, metric locally, and never crash.

Right now `saveUserInfo` writes `freeFitUserInfo` with whatever sits in `height`, `weight` and `stepWidth`. In imperial mode it divides them by 0.033 or 2.205 on the way out. That only works if a picker has overwritten the field with an imperial number. The load path fills `height` and `weight` straight from `resultData`, which is metric. So a user in imperial mode who saves without touching a picker gets a height of about 30 times the real one stored locally. `stepWidth`, `sex` and `stepGoal` are never set from the server at all, so the local record gets their defaults.

The cleaner fix is to keep these fields in metric at all times. The load path already stores metric. I make each picker convert an imperial pick to metric the moment it is chosen: height and stride divided by 0.033, weight by 2.205. Then `saveUserInfo` writes them with no unit branch. The other option, tracking whether each field came from the server or a picker and converting only then, needs extra state per field. It is also easy to get wrong. On load I also take `stepWidth` from `getStrideWidth`, `sex` from the gender (0 for "FEMALE", 1 otherwise) and `stepGoal` from `stepAims`. That way an untouched form saves back what it showed.

`freeFitUserInfo` may still be null when the user taps save, so the whole local write moves inside a null check. The server call and the Hawk nickname write go ahead either way. The comment on `saveUserInfo` should say that. Inside that block I take the nickname and signature from the text views, with the signature trimmed. That is what the user sees and edits; I'm not sure the `nickName` and `signature` variables track the edits. I set the head image URL only when `headIcon` is non-null, so a missing upload doesn't clear the stored avatar.

Rounding needs care too. For the server stride, "2.475ft" divided by 0.033 can come out just under 75 in floating point, and the `(int)` cast turns that into 74. Using `Math.round` fixes it. The imperial display of height and weight also goes from truncation to `Math.round`, and the comments should match. A null or empty `skinColor` currently throws inside `Color.parseColor`, or earlier on `startsWith`, so the background is set only when it is non-empty.

In the photo result handlers, the camera input stream, the gallery `ParcelFileDescriptor` and the EXIF input stream are never closed. I keep a reference to each and close it once decoding is done. `close` throws `IOException`, so both catches widen from `FileNotFoundException` to `IOException`. That needs the `ParcelFileDescriptor` import. I also need to confirm `IOException` and `InputStream` are already imported. The empty `onError` of the avatar upload should show a toast. I need to check that an `avatarUploadFail` string resource exists.

A test should run the screen in imperial mode, load a profile and save without opening any picker. The local record should then hold the same metric height, weight, stride, sex and step goal the server sent. Picking 154 lb should store about 69.8 kg. A stride text of "2.475ft" should give 75. Loading with a null skin colour, and saving before the local record exists, should not crash.